In AnimationLayout, if a side view is shown again while the layout is still animating back to its collapsed height, the layout keeps collapsing. When that animation finishes, the widths are reset even though a side is now visible. The user ends up with a collapsed or mis-sized layout next to a view that should be showing. Showing a side during the collapse should reverse it back to the initial height, and the widths of a visible side should stay as they are.

At present, showView only calls animateToInitialHeight when currentHeight equals collapsedHeight exactly. While the collapse run by animateToMaxHeight is in progress, currentHeight is probably somewhere between the two heights, so the check fails and nothing stops or reverses the collapse. The animator's end listener then calls resetWidths with no condition, which undoes the widths that showView has just set up. The comment says resetWidths also runs when end() is called. That matters because showView ends any running width or alpha animations first, and if that affects this animator the reset fires immediately.

My plan is to keep the animator that startAnimator returns in a collapseAnimator field. In showView, if it is started, I cancel it and call animateToInitialHeight from wherever the height is now. A cancel on a ValueAnimator still calls onAnimationEnd, so the end listener must also check the flags and call resetWidths only when neither rightShown nor leftShown is set. I need to confirm that showView sets its flag before the cancel's end callback reaches that check, or the guard won't catch this case. Relying on the guard alone isn't enough, because the height would still finish collapsing. A test should show one side, hide it, show a side again partway through the collapse, and assert that the height returns to the initial value and the widths are not reset.